Photos saved through this utility get a ".JPG" name, but the file holds PNG data. They are also registered with the device gallery before any bytes are written. Saved images should really be JPEGs, and the gallery should only pick them up once the file is complete.

Right now the code builds photoFile from filename plus ".JPG" and calls addImageGallery on it straight away, while the file is still missing or empty. Only after that does it open a FileOutputStream, decode filexSecond with BitmapFactory.decodeFile, and compress the bitmap with CompressFormat.PNG. So the gallery gets an entry too early, and the content does not match the extension. Quality 95 also does nothing for PNG, since PNG compression is lossless. I am switching to CompressFormat.JPEG at 95, where that value matters.

The addImageGallery call moves inside the try block, after flush and close. This means a failed write skips the gallery registration. A null result from decodeFile still throws, the catch still swallows it, and the empty file still stays on disk, as the comment already says. I am not changing that here. A test should check that the output starts with JPEG magic bytes and that the gallery is only told about the file after it is fully written.